The API callback method that shows a blocking dialog before a request goes out is called `showProgressDialog`. That name does not say the call takes a title and a message. Call sites read ambiguously next to other dialog helpers. Rename it everywhere so the name says what it does, with no change in behaviour.

Many screens that make a network call first hand their callback a context, a title string resource and a message string resource through `showProgressDialog`. Some do this before `enqueue`. Others chain the call inside `enqueue(...)`, including on anonymous subclasses such as the unfreeze callback in `AccountFrozenActivity`. The name hides the fact that this is the titled variant. That probably makes it easy to confuse with any other dialog-showing helpers on the callback base class. I'll rename it to `showDialogWithTitle` and leave its arguments and behaviour alone.

I'm not adding an alias. Keeping the old name would keep the ambiguity alive. The rename has to reach every caller, in both Java and Kotlin, across many activities, fragments and views. Any I miss will fail to compile, so the build is the main check. The renamed method must still return the callback itself, because the chained `enqueue(callback.showDialogWithTitle(...))` form relies on that. A quick test should confirm the dialog still appears with the given title and message before the request runs.